Tapping a push notification whose data names no target screen (it has no click_action) should still start the app normally. With no saved session, that start should open the login screen, just like a plain launch. Today such a notification probably fails to get the user into the app.

MainActivity routes a cold start. With no saved session, the existing route test checks that the next activity is LoginNativeActivity. Notification taps arrive as an Intent carrying an "fcm_data" JSON string. My guess is that the routing reads click_action from that JSON without checking it is there, so a payload like {"entity_id":"5"} probably throws or stops the start before any routing happens. Before I change anything, I still need to look at how MainActivity parses that extra. The fix should treat a missing click_action as "no specific screen" and fall through to the normal start path. It should not reject the notification.

For the test, I'm extending aStartWithNoSavedSessionOpensTheLoginScreen instead of adding a separate case, because the expected outcome is the same. After the plain start, I build a second MainActivity with that Intent, idle the main looper, and assert that LoginNativeActivity is opened again.